The tree step launcher duplicates the step bookkeeping of the tabular step launcher. It builds on the plain tabular launcher and then re-creates its own copy of each testcase's step count and per-step results, timestamps and comments, along with its own reset command. Because of this, the two step launchers can drift apart in how steps are initialised and reset. I want the tree step launcher to reuse the tabular step launcher's step handling, keeping only what is specific to it: testcase comments and the components of the testcase on show. Loading, results and resetting should behave as before.

Today the tree step launcher's class extends the plain tabular manual launcher. It adds four maps keyed by testcase id: the number of steps, plus each step's result, timestamp and comment keyed by step index. In load, after the parent loads the session, it walks every testcase id in hashmapTestcaseIdTestId. It splits that testcase's steps text with ResultColors.splitSteps, and when there is at least one action it fills the three per-step maps with result 0, an empty time and an empty comment for each index. It also records the action count. Testcases without steps get no entry at all. It overrides resetCommand so that a testcase with steps sends "_resetAllStep_" and one without sends "_result_", followed by the result name. It then reads results, messages and defect counts from the database.

This is step-aware launcher behaviour, and the tabular step launcher exists for exactly that. It probably already keeps the same maps under the same names, fills them in its own load, and sends the same reset command. Keeping a second copy here means two places to fix whenever step handling changes. The root cause is simply the choice of parent class. So I will make the class extend the tabular step manual launcher and delete the duplicated fields, the per-step initialisation loop and the resetCommand override. The now-unused ResultColors and Vector imports go too. The alternative the code invites, keeping the plain tabular parent and tidying the copy, would leave the duplication in place, so I prefer changing the parent.

What stays here: hashmapAlreadyExecutedTestcaseComments, the step-index panel maps, the rest of the GUI state that CGuiBuilder fills, and load's final call to retrieveResultsMessagesAndNbDefectsFromDatabase. Before relying on the new parent I still need to check several things against it. Its field names and generic types must match what this class and CGuiBuilder read, for example hashmapTestcaseIdNbSteps and the step result maps. Its load must do the per-step initialisation for testcases with steps. It must not already call retrieveResultsMessagesAndNbDefectsFromDatabase itself; if it does, my call would read the database twice, and I would drop mine. Its resetCommand must produce the same strings. resetAllTestcases, which stays in this class, must still compile against the inherited members.

Edge cases are the ones the old loop handled. A testcase with no actions must still get no step entries, so that reset falls back to the plain result command. A testcase with steps must start every step as not executed, with empty time and comment. Anything else in this class that overrode a tabular manual method should be looked at, because the new parent may override the same method differently. The class comment also changes to say it builds on the tabular step launcher's state and keeps the testcases' comments.

A test should load a session that mixes testcases with and without steps. It should check that the step count and per-step maps hold entries only for the stepped testcases, with results 0 and empty strings, and that resetCommand yields "_resetAllStep_" or "_result_" accordingly. It should also confirm that results are fetched from the database exactly once per load.